On the easy board, the rule for which tiles you may pick next lets through moves that are not neighbours. Indices that happen to add up to 1 or 5 are accepted, such as the last tile of the top row followed by the second tile. A step of one that wraps from the end of one row to the start of the next is accepted too. So is coming back to the first tile as the third pick.

These moves should be rejected with the usual "Please select in sequence order" message and should score nothing. The hint should only ever suggest a valid run of tiles.

A tile should also show as selected only when it is actually tapped, not when a touch scrolls the board or drags off the tile.

Right now `selectOrder` computes `first` as the absolute difference of `lastPosition` and `position`, and `second` as the absolute value of their sum. It resets only when neither value is 1 or 5. Using the sum makes no geometric sense: 4 then 1 sums to 5 and passes. The difference of 1 is accepted even across a row boundary, so 4 then 5 passes on the 5-wide grid. Nothing stops a selection like 0, 5, 0, because that third step is a legal difference of 5. Each of these lets a player score with a set of tiles that is not a straight run.

I'll keep `first` as the difference and change `second` to the difference in row numbers, `lastPosition / 5` against `position / 5`. A step is then valid when `first` is 5, or when `first` is 1 and `second` is 0. I'd rather check the row than reason about `position % 5` edge cases: a horizontal neighbour must share a row, and that states it directly.

To block returning to the start, I'll record `firstPosition` in the size-1 branch of `setOrder` and reject any later pick equal to it. On the second pick this is already covered, since a difference of 0 fails. It matters on the third pick. Java binds `&&` tighter than `||`, so the grouping is the invalid-step test OR the same-as-first test. That is what I want, but I'll write it carefully.

The hint search has a related problem. It reads `arrHint[i + 1]` and `arrHint[i + 5]` and then highlights i, i+1, i+5. Tiles i+1 and i+5 are 4 apart, so that is a shape the selection rule rejects. I'll switch it to the vertical run through i, using `arrHint[i - 5]` and `rebindAdapter(i, i - 5, i + 5)`. I still need to check that the surrounding loop keeps i at 5 or more before `i - 5` is read. The existing guard only covers `i + 5`.

Separately, the touch listener paints `selected_tile` on any touch, including a scroll or a drag-off. I'll move that painting into `onClick`, so only a real tap marks the tile. The touch listener still returns false, so clicks still fire.

The same rule lives in the hard adapter on a 7-wide grid and in the new easy adapter. I'll give both the same treatment, including the row check, `firstPosition` and the click-time highlight, and also the hint index in the hard adapter. A test should derive the width from the board size and tap width−1 then width, width−1 then 1, and 0, width, 0. Each should produce the sequence-order toast, and the score should stay at "0".